In the hand-fill flow for a 广东 本科批 form, the 全部院校 tab of the university picker lists one row per major group, so a university with several groups shows up several times, each with that group's minimum line. Users expect 全部院校 to list each university once, under its own line. Tapping a university should then show its groups, each by its code (for example 专业组201) with that group's own admission chance, before the user picks a major. The chance saved for the slot must stay the chosen group's own, not the chance of the university's first group.

Today the test's helper `addGroup` opens the picker, taps 全部院校 and reads the rows of that page's `rv_data` list. It then finds a group by its line text, such as "2026院校最低分: 612" for 中山大学's group 201 or 588 for 华南理工大学's 212. It takes the row's percentage as the chance, taps that row and moves on to the major picker. So the test treats 全部院校 as a flat list of groups with one row per group. That is the behaviour I need to change: a university with several groups appears more than once, and the user cannot tell the groups apart except by their lines.

I want 全部院校 to list each university exactly once, carrying the university's own line. For 中山大学 that line is 608. Its group 201 alone sits at 612, so 608 is probably the lowest line across its groups, though I still need to confirm that in the page's data code. For 华南理工大学 the line stays 588. Tapping a university should open the group step, where each group appears by its code with its own chance, and tapping a group should lead to the majors. The comment about 202's 31% points at the trap I have to avoid: once the university row carries only one line, the chance the user sees at the group step must come from the chosen group (23% for 201), not from whichever group the university row was built from.

The other route the existing code suggests is to keep the per-group rows and just put the university name in each row. That still leaves duplicate universities and does not fit the group-then-major picker that already exists. Reusing `FormMajorChooseSelfByGroupActivity` fits better: its `second_list` can hold the groups and its `third_list` the majors. The test starts that activity twice in a row, once for groups and once for majors. So I need to check whether tapping a group really opens a fresh instance or whether the same screen moves on to its major list, and the test must wait on whichever actually happens. The 全部院校 adapter and its data source need to group by university, and the tap handler needs to pass the university to the group screen rather than a group.

For the test, `addGroup` should take the university name and the group code as separate arguments. It should assert that 中山大学 and 华南理工大学 each occur exactly once in 全部院校's texts, and that the university lines 608 and 588 are present. Then it taps the university, reads the chance from the row holding the group code, and asserts that the chance is not null before tapping that group. I am switching from `tapText`/`tapRow` to a finger tap on the text actually shown, with a draw and a run of the host loop after the 全部院校 tab is tapped and after the group screen opens. That way the tap goes through laid-out, visible views, and the new group list is populated before I read it.

Edge cases: a university with a single group should still go through the group step, so the chance shown there is clearly that group's. The frequency check catches regressions that bring back duplicate university rows. The null check on the chance fails loudly if the group rows stop showing a percentage, instead of passing silently.

What the test has to pin down is: one row per university on 全部院校, with the university's own line. Groups identified by code on the next step. The saved first slot shows 23% for group 201. The rest of the flow stays as it is: the slots filled, the form saved, and the later assertions on rows.